The GeoTIFF-to-polygon action, and several other actions, pass bare integers such as 3, 4 and 6 as the severity level on every report call. A reader cannot tell which number means an ordinary progress line, a warning or an attention message without looking elsewhere, and a typo would quietly file a message at the wrong level. I want these calls to state their severity by name, so the intent is readable and consistent across actions. What users see must not change: every message keeps the same text and the same level it has today.

In this action every message goes through landReport.report with a literal integer first argument. The settings echoes, such as the coordinate system number, the remove-alone flag, the matching pixel count and the removed-dot count, use 3. The problems that end a step use 4: a missing input folder, a missing output folder for the old PNG, new PNG or SHP, a GeoTIFF whose world range cannot be read, old and new images whose ranges or pixel sizes differ, and the cancel notice. The licence notice also uses 4. The case where no pixel of the colour of interest is found uses 6. Nothing in the file says what those numbers mean. The meaning lives only in the report implementation.

That is the real problem. The levels are magic numbers spread over many actions, and they encode a severity scale that only the reporter knows. Reading process05, I have to remember that 6 is the softer "attention" level and 4 is a warning. Nothing would stop someone from typing 5 or 7 and getting a different colour or filter behaviour with no compile-time complaint.

My plan is to refer to named constants on Reportable in ixdefen.util: REPORT, WARNING and ATTENTION. I will import that type here and in the sibling actions that use the same pattern, including ImageGeoTiffToPolygon0Action, DMPatchJgdTransform1Action and KMLToKml3D0Action. I prefer this to a local set of private constants in each action class, which would repeat the same mapping several times and could drift apart. I also prefer it to changing the report signature to take an enum. That would touch the report interface and every caller in one go, while constants keep the int-based call working.

The important constraint is that this is a renaming, not a reclassification. Each call must keep its current level: 3 maps to REPORT, 4 to WARNING and 6 to ATTENTION. I still need to confirm in Reportable that those constants hold exactly those values. If they differ, the change would silently move messages between levels. I will not "fix" any level while doing this, even where the choice looks debatable. For example, DMPatchJgdTransform1Action reports that the elevation component cannot be converted at level 3, and that call should stay at REPORT here. The same applies to the no-matching-pixel message staying at ATTENTION and not becoming WARNING. The message strings stay untouched.

I also need to sweep the rest of the project for remaining literal levels in report calls so the codebase ends up consistent. Helpers such as TIFFileUtil.listupTifFiles and PARFileUtil.readParFile_h take landReport and probably report on their own, so they deserve a look too. A literal that does not match any named level would point to a missing constant. I should add that constant rather than map the call to the nearest one.

For tests, I want a check that REPORT, WARNING and ATTENTION equal 3, 4 and 6, because that pins the behaviour-preserving claim. Beyond that, a test driving this action with a missing input folder, and with an image pair that yields zero matching pixels, should confirm that the reporter receives the same level and text as before. One case should cover WARNING and the other ATTENTION.